The search screen's "no matching games" empty state is tied to an older shape of the shared empty layout. It reaches into that layout by old view names and assumes the image's parent is a RelativeLayout, so it stops compiling, or throws a ClassCastException, once that layout is reworked. The empty state should keep showing the empty_search_game message about 48 dp from the top. Separately, the local keyword match should run against the cached online game list rather than the old on-device list.

Today, when a search comes back empty, SearchActivity inflates layout_empty, makes tvEmpty visible with empty_search_game, and casts ivEmpty's layoutParams to RelativeLayout.LayoutParams. It then drops CENTER_VERTICAL and sets a 48 dp topMargin before handing the view to adapter.setEmptyView. The comment next to the cast already warns that it only works while ivEmpty's parent is a RelativeLayout. The shared empty layout is being reworked, and the other callers (NewUserLikeActivity, the custom-game search callbacks, the blacklist presenter) move to emptyText, emptyImage and emptyMessage. So tvEmpty, ivEmpty and the RelativeLayout assumption all go away here too.

I will target emptyText and cast to ViewGroup.MarginLayoutParams, the most general type that still has topMargin. That works whatever the new parent is, instead of swapping one concrete container cast for another. removeRule(CENTER_VERTICAL) no longer means anything once the parent isn't a RelativeLayout, so it goes. The margin now sits on the text rather than the image. The new layout still needs a look to confirm the message does end up near the top and isn't centred by some other gravity. The RelativeLayout import becomes ViewGroup.

For the local branch, matching now uses GameCache.getOnlineGames instead of GameUtils.getLocalGameList. The isNullOrEmpty guard still routes an empty or missing list to showGames with an empty result. It still runs on the main thread, so the cache read should be cheap. I am also making adapter non-private, probably so helper code outside the activity can set its empty view the way the custom-game callbacks reach searchAdapter. A test should check two things. An empty search shows the empty_search_game text with a 48 dp top margin and no ClassCastException. A keyword search matches against the cached list and shows an empty result when the cache is empty.